The ad visibility callback for the multi-image edit screen toggles views with bare integers, 8 and 0, passed to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent (hide versus show) is plain, with no change in behavior. This matches the same cleanup happening in the other ad listeners.

AdVisibilityCallback switches on mode. When an ad loads in mode 1, it hides txt_ad. In the other callback, mode 0 hides nativeTemplate, and every other mode hides adBannerLayout, shows adCustomLayout, and then calls AdConfig.showCustomAd. All of this passes literal 8 and 0. Those values equal View.GONE and View.VISIBLE, but a reader can't see that. It would be easy to confuse 8 with INVISIBLE or to misread which view ends up showing. AdLoaderTask needed a comment just to explain its 8 and 0, and that is the same problem.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are identical, so the switch branches, the default path, and the showCustomAd call all behave the same. I'm not adding a helper method because the framework constants already say what's meant. Nothing else in this file needs changing. AdLoaderTask already makes the same substitution, so the ad code reads the same way everywhere. A test only needs to check that each mode still leaves the same views gone or visible as before.